When a topic discussion is opened from a resource instead of from a group catalog section, the activity title list is refreshed after a successful request using the group, catalog and section path. That list then comes back wrong for the resource, so the new entry does not show up correctly. The refresh should load the list for the resource.

After a successful response, the callback always calls ReadingActivityManager.refreshActivityTitle with mGroupId, mCatalogId, mSectionId and mGroupType. It then posts a ReadAcitvityRefreshEntity and shows a toast. That call fits the group/section entry point. When the activity was launched for a resource, mResourceId is set and the group fields probably do not describe what the user is viewing. The refreshed mTopicTitleList then does not match the resource, and mHintTv may show the wrong state.

I will branch on mResourceId being null. Null keeps the current group/section call unchanged. Otherwise I call the manager's resource-based refreshActivityTitle overload with mContext, mResourceId, mService, the same type label, mActivityAdapter, mTopicTitleList and mHintTv. I still need to confirm that this overload exists with that parameter order. The EventBus post and the toast stay as they are on both paths. A test should check that each entry point asks for the right list after a successful submit.